The Html helper that builds poem markup has leftover clutter that makes it harder to read and maintain. In the badge builder, a div-based circle is assembled and then immediately overwritten by a table version, so the first string is dead. The poem splitting methods call toString() on values that are already Strings. The output should stay exactly as it is, with the same table badge and the same clause splitting on the full-width comma, period and question mark. The code should simply express that output once and directly, in line with the cleanup going on in the activities.

Today the badge code builds span_2 as a div with a green rounded background and a centred span holding type, then appends to it, then assigns a fresh table string to span_2. That last assignment throws away everything before it, so only the table, whose cell carries the background, the border-radius and the label span, ever reaches the output. The div lines cost three concatenations and make a reader wonder which layout is live. I'll declare span_2 directly with the table opening and keep the appended row exactly as it is, so the produced HTML is byte-for-byte the same.

In the clause splitter that handles both content and content_py, and in getPoemJU and getPoemJU2, each value is a String parameter or local. Calling toString() on it just returns the same object, so I'll drop those calls. The chain stays the same: strip existing <br>, add a <br> after each "，", "。" and "？", then split on <br>. One edge case to note: toString() on a null String would throw a NullPointerException, but so would the following replace() call, so removing it doesn't change behaviour for null input either. Splitting behaviour is also unchanged. split drops trailing empty strings, so a final punctuation mark still yields no empty clause. I'm deliberately not touching the pairing loops or the comments that describe them.

This matches the same kind of tidying being done in the activities, such as dropping redundant qualifiers and dead branches, so no callers need to change. A test should pin the output: the badge method's HTML for a sample type should equal the table markup, and getPoemJU and getPoemJU2 should produce the same strings as before for inputs such as "A，B。", an input without trailing punctuation, and an input that already contains <br>. That checks that the stripping and splitting are untouched.